On the gift list screen, picking a sort order from the sort dialog does nothing visible. The sort button's title does not change and the list is not re-sorted. The choice should update the title and reorder the gifts that are on screen.

Right now the SortContactsCollectionDialog constructor builds its own GiftListActivity with `new GiftListActivity()`. When a row is tapped, onItemClick calls setTitleBtnSort and sort(position) on that object. An activity created this way is never started, so it has no window or views, and it has no connection to the screen the user sees. Those calls never reach the real screen. They probably touch uninitialised state. The dialog already receives the host Activity and keeps it in `activity`, so the fix is to cast that to GiftListActivity and use it.

The cast assumes the dialog is only opened from GiftListActivity. I still need to check the call sites to confirm that, because any other caller would get a ClassCastException. The old comment warned that the calls go to the constructor's instance, so it should shrink to a note that the title is set before sorting. A test should open the gift list, tap a sort entry, and check that the sort button's text and the list order on that same screen change.